The target-list download thread is the odd one out among our background loaders. It hard-codes its endpoint path ("queryclassifyByfatherid.jsp?") and signals results with the bare numbers 20002 and -20002. The sorts and target-detail threads already take their message codes from the shared constants class. This makes the target-list codes easy to mistype or let drift from the handlers that read them. Please bring this thread in line with the others so the endpoint and message codes live in one shared place, with no change in what it requests or sends.

Today run() builds its URL with StringBuilder. It starts from String.valueOf(UtilManager.getIFCurl(context)), appends the "queryclassifyByfatherid.jsp?" path, then appends fatherid, timetype and areaid without URL encoding. After parsing, it posts 20002 with the "list" value on success, and -20002 with a null obj in both failure branches. SortsThread and TargetDetailThread already use StaticConst codes, so I want the same here: a StaticConst entry for the endpoint path and a success/error pair for the target list. The path constant has to hold exactly "queryclassifyByfatherid.jsp?", and the codes have to keep the values 20002 and -20002. Any receiver still comparing msg.what against the raw numbers needs a look, and should probably switch to the constants too.

I'll swap the builders for plain string concatenation. That keeps the null case the same: concatenating a null base gives "null", just as String.valueOf did, so no new exception. The parameters stay unencoded, as before. I'm also dropping the local ArrayList<Targets> and its unchecked cast. Message.obj is an Object anyway, so passing map.get("list") straight through sends the same reference. The Targets and ArrayList imports then go unused. The sibling threads and the adapters get the same cleanup of redundant casts, so the code reads the same way everywhere.

A test should pin down three things. The URL must match the old string for given sortid, timetype and areaid, including a null base. Success must post the list object under the success code. Both the parse-failure and the null-map branch must post the error code with a null obj.